When the drug list request comes back with 401, 403 or 500, the drug prescription screen starts a token refresh. If the load that follows the refresh fails the same way, it starts another refresh, and this can repeat without end, hitting the server over and over. After one refresh attempt, a repeated failure should not trigger yet another refresh.

Right now onPostExecute in DrugPrescriptionLoadTask checks responseCode against HTTP_UNAUTHORIZED, 500 and 403. On any of these it sets activity.role to "d" and runs a DrugPrescriptionTask against the "refresh" endpoint. That refresh probably leads to a new load task. If the server keeps failing, for example with a 500 that a new token cannot fix, every load starts a fresh refresh and the cycle never stops. Nothing in the task remembers that a refresh has already happened. Each run is a new task instance, so that memory cannot live in an instance field.

I plan to keep a private static boolean, refreshPending, and set it when a load starts a refresh. Every load that finishes reads it into a local and clears it. A load that fails right after a refresh then skips the refresh, and the next failure after that is free to try again. This gives exactly one retry per refresh, with no permanent lockout and no counter to manage. Because it is static, it outlives the activity, and its reset depends on some load actually finishing. Whether DrugPrescriptionTask always starts a new load after refreshing still needs a look. A test should check three things: a first 401 starts a refresh, a second consecutive failure does not, and a success in between clears the flag.